The user profile completion screen no longer builds against the current base activity and media types. The base activity's sendMessage now takes MessageTypeSets.MediaType instead of MediaType3. The avatar upload needs to compile and send its avatar type again, and the cropped-photo result check should lose its needless cast.

In QJLoginUserCompleteInfoActivity, the avatar upload calls sendMessage with MessageTypeSets.MediaType3.AVATAR. The base activity's sendMessage now takes a MessageTypeSets.MediaType, so that call no longer fits its signature. The fix is to pass MediaType.AVATAR. That assumes AVATAR exists on MediaType, which I should check. I keep calling the inherited sendMessage rather than calling the upload manager directly, so the upload path stays in one place.

In onActivityResult, case 1001 casts getParcelableArrayListExtra("key_contents") to ArrayList<JyPhoto> only to compare it with null. The cast adds nothing, so I drop it and keep the null check. The photos variable below it is already typed by assignment, and the empty-list guard stays as it is. A test should check two things. First, a crop result with one JyPhoto gets handled. Second, submitting with a selected photo starts an upload with the avatar media type.